The shared button and chip labels for the Music Pro panel carry numbered names like WebMusicProUiLambda1 to WebMusicProUiLambda5. These say nothing about which text each one renders. They should get descriptive names so readers and callers can tell them apart without opening each definition.

Five top-level composable values sit after WebFxControls. Three have a RowScope receiver and render "Open Music Pro", "Retry" and "Stop". Two take no receiver and render "8D" and "Karaoke" at 11 sp. Their numbered names only encode order. ComposableSingletonsWebMusicProUiKt then copies them into lambda_1 through lambda_5, so that object ends up as a list of numbers pointing at another list of numbers. I rename the button labels MusicProOpenButtonLabel, MusicProRetryButtonLabel and MusicProStopButtonLabel. The chip labels become WebFx8dChipLabel and WebFxKaraokeChipLabel, since they belong with the FX chips rather than the Music Pro buttons.

I am leaving the @JvmField lambda_N names in the singleton object alone. Java and Kotlin callers reach those fields by name, so renaming them would break those callers. Changing only the source values keeps every field's type and content the same. That object's initializers and its header comment must point at the new names. Any other reference to the old names still needs a search. A build plus a check that each field still renders its original text is enough to pin this down.